Local variable names in ProjectDetailsActivity say nothing about their purpose. In change(), `parseInt` holds the item count and `date` holds total minutes. In the ordering-notes branch, `sAgeFormat1` and `sFinal1` look copied from age-formatting code. This makes the price and time logic hard to follow. The names should state what the values are, and behaviour should stay exactly the same.

change() parses the quantity from tvProjectValue into a variable named `parseInt`. It multiplies that by levenMoney for the price and by project.getServiceTime() for a value named `date`, which is actually a total in minutes and is shown with the "分钟" suffix. I'll rename these to `count` and `totalMinutes`. The arithmetic, the Utils.get2Double formatting and the label strings stay exactly as they are. The Integer.parseInt call keeps its current behaviour on non-numeric text.

In the other branch, `sAgeFormat1` is really the ordering-notes format string from R.string.tv_project_xdxz, so I'll call it `notesFormat`. The temporary `sFinal1` is used once, so I'll pass the String.format result straight into tvProjectXdxz.setText. The visibility calls around it stay as they are.

Only local variables change, so nothing outside this method and branch depends on them. Similar cleanups are being made in other activities. A test could check that a count of 3 with levenMoney 50.0 and a 60-minute service still shows 150.0 and 180 minutes, and that the notes text still contains the affername string.